When the H5 game screen is recreated while a game is open, for example because the system language changes, the restored game ends up with a second one stacked on top of it. The player should see exactly one game after the configuration change, because two running games overlap visually and double up their state.

The only code I am adding is a test; no other code file changes alongside it. The test signs in a cached player with games shown and the gift taken, opens the game tab, waits for three entries in the adapter, and taps the second one. It then waits until `ActGame` is on top and `me.gaming` is 1. Next it forces a recreation of the last started activity, the way a language change would. The likely cause is that `ActGame` adds a `FragGameWeb` unconditionally on create. The fragment manager already restores the previous fragment on recreation, so the new one lands on top of it.

The test pins down the outcome rather than the mechanism. After `recreate()` and a short run, the fragment manager of `ActGame` must hold exactly one `FragGameWeb`. The sleep before the tap probably lets the list settle so the tap reaches a real view holder. I use `tapAsUser` so the game starts through the normal user path, not a shortcut.